The accessor for the signed-in user's id is called getUserId_2, a name that says nothing about what it returns. Every caller checking "is this the current user?" has to guess. Callers across the app should use a clearly named accessor for the current user's id, with behaviour unchanged.

In AdvisoryMessageBean.getTitle, the viewer's id comes from App.getUserId_2() and is compared with userId for type 1 messages and with replayUserId otherwise. That choice decides between phrasings like "向…提问" and "回复了…". The same accessor is used for the "is self" checks in many dialogs, activities and bindings. The "_2" suffix is unclear and probably invites confusion with some other user-id getter. I'm switching every call site to App.getCurrentUserId() rather than adding a wrapper next to the old name, so only one accessor remains.

This is a pure rename, so each comparison keeps its receiver and argument order. getTitle still throws if the current id is null, and the javadoc has to name the new method. MicropostBean still guards with App.isLogin() first. Call sites in files I haven't opened yet still need a sweep, and the App method itself has to be renamed. A test should pin down that each branch of getTitle gives the same string as before, for both the matching viewer and another viewer.